The networking code names Retrofit's call and response types with unclear single-letter identifiers (`retrofit2.b`, `retrofit2.q`, and methods `b()` and `a()`), while the Kotlin workers already use `retrofit2.Call`. Everything should use Retrofit's documented `Call` and `Response` API so it builds against the library and reads clearly.

`CancellableCallWrapper` implements `Cancellable` around a Retrofit call, but its import, javadoc link, `call` field and constructor parameter all use the type `retrofit2.b`. Java callers such as `LogoutTask`, `LogoutAsyncTask`, `SSOUrlTask` and `SaveServerObjectAsyncTask` do the same with `b` and `q`, reading the status through `b()` and the body through `a()`. The Kotlin worker code imports `retrofit2.Call`, so these names probably do not resolve against the Retrofit API the rest of the project expects. I am switching every use to `Call` and `Response`, with `code()` and `body()`, rather than keeping the odd names in some places.

In the wrapper I keep `Call` raw, not generic. That lets it accept both `Call<Map<String, Object>>` from the Java tasks and `Call<Map<String, Any>>` from the Kotlin workers without changing its callers. The wrapper's behaviour should not change. Elsewhere, `SaveNonCollectionObjectWorker.makeCall` needs to accept `Map<String, Any?>` so that a user-settings worker can send null values. Its notification id should come from `NotificationUtils.getUniqueNotificationId()`. A test should check that cancelling the wrapper cancels the underlying `Call`.